The layout inflation test still carries an exemption list for layouts whose view classes "do not compile yet". The list is empty now. Leaving it in suggests some layouts are still skipped. Every layout in R.layout should be checked every time, with no way to quietly exclude one.

LayoutsTest walks every field of R.layout and inflates each one against a throwaway FrameLayout parent without attaching it. It checks the root and any listed child types against the specs map. Before inflating, it skips any name found in the PENDING set. That set is built from Arrays.asList() with no arguments, so it is empty and never skips anything. The comment above it refers to a transitional state that has passed. Keeping it as an empty hook invites someone to park a broken layout there instead of fixing it. I would rather remove the mechanism than leave it dormant.

Removing it means deleting the PENDING field, its javadoc, and the continue at the top of the loop. That leaves Arrays, HashSet and Set unused, so those imports go too. The remaining imports (ArrayList, HashMap, List, Map) still look used by the loop and the specs map. Behaviour does not change, since nothing was ever skipped. The test should still report a failure for any layout that cannot inflate or whose views do not match its spec.